The DNS logs screen has no way to stop recording queries. Users who don't want their DNS lookups logged must go elsewhere, if they can at all. The logs top bar should have a switch that turns recording on and off and saves the choice.

The logs screen's top bar currently holds back, a search toggle, share-as-CSV and clear, but nothing bound to the recordDnsLogs preference that viewModel.appPrefs exposes. I'm putting a labelled Switch among the top bar's actions. Its checked state comes from collecting recordDnsLogs, defaulting to true. Its change handler launches the existing ToggleSettingJob with kind 1 in the view model's scope. I reuse that job rather than writing the DataStore edit inline, so the preference is probably written the same way as the other toggle settings. I still need to confirm that kind 1 really maps to recordDnsLogs.

On the test side, LogsActionsTest already walks the screen's clickable handlers. Once the domain action is done, I find the only "toggleable" handler, call it with false, and wait until recordDnsLogs.first() reads false. That needs the flow.first import. Afterwards the existing clear and export steps still run, which shows the switch doesn't disturb them.